Tapping "Add likes" does not always send the number the count field shows. A row showing the default 1 can send nothing, and on an entry's profile page a stale count typed elsewhere can be sent. Users should always send exactly what they see.

On the profile page, the txt_addLikestxt handler first checks that mEdtAddLikesCount is not blank. It then decides with participantsList.getAddLikeCount(), which comes from a TextWatcher, not from the field. That stored count can disagree with the screen. In TopFinalistAdapter a stored 0 is displayed as "1" but never saved. A digit typed and left unsent in the list, such as clearing the field and typing 9, also stays on the participant and can reach the profile page. Clearing the field makes the adapter's watcher call parseInt on an empty string, which throws.

In the fragment, I will set addLikeCount from the trimmed field text right before the zero check and the comparison against the user's total likes. That makes the field the single source of truth. Patching every place that writes the count would not give that. The blank guard already covers an empty field. The field is probably numeric-only, but a very long number could still overflow parseInt, and that needs a look.

In the adapter, a 0 count should be stored as the 1 that is shown, and empty text should mean 0 instead of crashing. The test should pin down three things: a fresh row sends 1, the profile page sends the 1 it shows despite an unsent 9 typed in the list, and the like totals and badge follow from that.